Saving a colleague from another tenant into the phone's contacts is broken in the employee info screen of OtherTenantEmpInfoActivity. The code that writes the contact's name and mobile number refers to MIME-type constants that do not exist on the name and phone data kinds, so the class probably does not compile. The screen needs to build again and to store the name and mobile number correctly in the system address book.

The save-contact routine clears a ContentValues, sets RAW_CONTACT_ID, then sets ContactsContract.Data.MIMETYPE before inserting into ContactsContract.Data.CONTENT_URI. It does this once for the name, with StructuredName.GIVEN_NAME, and once for the phone, with Phone.NUMBER and TYPE_MOBILE. For the MIME type it uses StructuredName.CONTENT_ITEM_MIMETYPE and Phone.CONTENT_ITEM_MIMETYPE. Android names this constant CONTENT_ITEM_TYPE on each CommonDataKinds class, so the current names probably do not resolve and compilation fails. I will switch both to CONTENT_ITEM_TYPE. Writing the raw strings "vnd.android.cursor.item/name" and ".../phone_v2" would also work, but the framework constants are clearer and guard against typos.

Nothing else in this method needs to change. The null-uri check that reads as "no permission" stays as it is, and the phone row is still written only after the name insert returns a uri. Although no other file changes along with this one, it is worth searching the project for any other use of CONTENT_ITEM_MIMETYPE. An instrumented test should save a contact and then query ContactsContract.Data for that raw contact ID. It should find one name row and one mobile phone row, with the expected GIVEN_NAME, NUMBER and TYPE_MOBILE values.